If I search for a name or a rank and press CLEAR before the lookup answers, the list goes back to the sorted view for a moment. Then the slow answer arrives and replaces it with the search result, or with an empty "No ids found" list. The screen then shows a search I already dismissed, while the search field and state say nothing is being searched. Clearing should be final: once I press CLEAR, a lookup that answers late must not change the list, and the list should stay in the current sort order.

Right now the name search and the rank search in SeekerViewModel each start a coroutine with viewModelScope.launch and keep no reference to it. clearSearch sets _isSearching to false and calls applySorting to restore the sorted list, and that is all it does. A lookup that is still in flight keeps running. When it returns, it writes _seekerDomains, either with the match or with emptyList() on a miss or an error, and that write overwrites the restored list. The rank search makes this more likely: it tries up to three times with a delay(1000) between attempts, so it can still be running long after the user has left.

The fix is to keep the running search in a Job field and have clearSearch cancel it before it resets the state. Both launch sites assign to that field. I could instead keep a generation counter and check it before each write to _seekerDomains. That needs a check at every write, and there are several: the match, the miss and each catch branch. Cancelling also stops the network calls and the rank retry loop, which is what the user wants anyway.

Cancellation has a catch. Both searches wrap their work in catch (e: Exception), and CancellationException is an Exception. If cancellation lands inside the try, the generic handler catches it, logs "Search failed" and writes emptyList(), which is the same stale overwrite I am trying to remove. The rank search also has an inner catch inside its retry loop. That one would swallow the cancellation and move on to the next attempt. So each of these three handlers needs a CancellationException branch before it that rethrows. The finally blocks still run on cancel. They clear _isSearching, and clearSearch sets that to false anyway, so that is harmless.

A test should make the lookup host slow, start a name search, press CLEAR, and wait until the server has actually answered. It should then let the main looper run and check two things: the newest domain is still listed, and the searched name does not appear. That shows the late answer was dropped, not just delayed.